SwitchDialog is still tied to the old Logger2/LoggerFactory2 logging API and imports GuiFactory from com.miratra.common.gui. The rest of the code base is moving to the newer logging API and to the app gui package. This dialog needs to follow so it builds and keeps logging under its usual category.

Today SwitchDialog holds a static LOG typed as Logger2, obtained from LoggerFactory2.getLogger("talvatra.command.switch"), and imports GuiFactory from com.miratra.common.gui while its other gui helpers (Labels, SwtThreads) already come from com.miratra.app.gui. The same logger migration runs across many classes at once. Logger2 is being repurposed as a small error/fatal callback interface, so a field typed Logger2 and built by LoggerFactory2 no longer fits. I switch the field to Logger3 from LoggerFactory3.getLogger and keep the category string "talvatra.command.switch" exactly as it is, so existing log configuration still matches. I also point the GuiFactory import at com.miratra.app.gui.

This is a mechanical swap and not a wrapper around the old type, because the other classes take the same direct route. I still need to check every LOG call in the dialog against Logger3's methods, since they probably match but I can't assume it. A compile of this class, plus a check that its messages still land under the same logger name, is the test that matters.